The report-card parsing loop names its JSON objects with single letters and a vague abbreviation. `oc` holds the first teaching-unit entry and `c` holds each unit. This makes the loop hard to read and maintain. The variables should have descriptive names, and behaviour must not change.

Right now the loop parses `jsonString`, takes the "ue" array, and builds `oc` from its first element's string. It reads "unites" from `oc`, then walks the units into `c`, pulling "code_unite", "intituleUnite", "credit" and "note" into the `ue_*` fields for each `SpecificationItem`. The logic is fine. The names are the problem: `oc` says nothing, and a lone `c` is easy to mistake for a context or counter. The same `c` name shows up for a `ContextWrapper` in the notes activity, which is being tidied in the same pass.

I'll rename `oc` to `ueEntry` and `c` to `unit`. This is a local rename only. I'm leaving the keys, the `optString` fallbacks, the `color` cycling and the first-entry-only behaviour exactly as they are. If any code later in the method still uses the old names, it has to be updated too. No new test is really needed beyond checking that the same report JSON still produces the same list items.